The external transfer summary's share view no longer compiles. The display model it is typed on and receives in `showSummary` has been renamed to `UnitTransferSummaryDisplayModel` in the shared summary module, and the summary activities now pass that type. The share view has to take the renamed model again, and the shared card must keep showing the same amount, execution date and reason.

`ShareSummaryView` extends `BaseSummaryShareView`, parameterised on `UnitSummaryDisplayModel` from `fr.lorveto.transfer.summary.unit.common`. Its `showSummary(data)` copies `amount`, `executionDate` and `reason` into the template's text views. The summary activities now implement `showSummary(viewModel: UnitTransferSummaryDisplayModel)` in place of `displaySummary`, so the common model has been renamed. The external activity also imports and builds this share view. Once the old name is gone, the import, the generic argument and the `showSummary` parameter here no longer resolve.

I could add a typealias for the old name to keep this file unchanged. But the other consumers are already moving to the new name, and an alias would hide stale references. So I am switching the import, the type argument to `BaseSummaryShareView` and the parameter type, and leaving the body alone. That assumes the renamed model still exposes `amount`, `executionDate` and `reason` under those names, which I still need to confirm. I also need to check how `BaseSummaryShareView` uses its type parameter, and search for other leftover uses of `UnitSummaryDisplayModel`. For tests, the useful check is that, given a model, the shared card's amount, date and reason views show the model's values.